Repositories each create new entities differently, and ActivityRepository has no way to create one at all. The by-id lookup also needs one shared name. Every entity repository should offer the same creation and loadById lookup, so shared code can use any repository the same way.

Today ActivityRepository extends EntityRepository<Activity> and overrides findById(id, loadWithInternalId) to return an Activity. It has no factory method. Its siblings use a mix of names: create() in VoteRepository and AttachmentRepository, newEntity() in TimelineItemRepository, newTaskLabel() in TaskLabelRepository, and a non-override createEntity() in ChecklistRepository. I am moving all of them to one contract: an overridden createEntity() and a loadById that replaces findById. Activity has to follow, or it probably will not compile against the updated base interface.

I put the factory in the interface as a default that calls BaseMeisterModel.createEntity(Activity::class.java). This matches the siblings, so implementations inherit it without extra code. The result needs !!, as it does elsewhere, probably because that factory's return type is now nullable. So a failed creation throws right away instead of passing null along. The existing body of the lookup should only be renamed, not rewritten.

Callers of findById on Activity, and any implementation that overrides it, still need a look so they can move to loadById. A test should check two things. First, that createEntity returns a non-null Activity. Second, that loadById still honours loadWithInternalId for both internal and remote ids.